In the shopping cart, when I tap "choose all", then uncheck every line one by one, then delete a line from another shop, the lines left in the list come back checked and the total counts them again. After a line is deleted, the remaining lines should stay unchecked and the total should stay at ¥0.00, matching what the user last chose.

ShoppingCartAdapter keeps a chooseAll flag that is set when the footer's "choose all" is used. Rows that are rebuilt later, for example after a deletion refreshes the list, probably read that flag and start out checked. Unchecking single lines goes through the chooseall(is_selected, checked) callback, and that callback never clears the flag. Unchecking a whole shop calls adapter.chooseAll(false) on the inner adapter but also leaves the outer flag set. So the flag still says "all" when the user has unchecked everything, and the next rebuild checks every line again. I will clear chooseAll in both places: in the callback whenever is_selected is false, and in the shop-checkbox branch that unchecks the shop. Rebuilding the selection from chooseMap on every refresh is another option, but it is a larger change. Clearing a stale flag where the selection stops being "all" is the smaller fix.

The test should follow the real steps. It uses choose all, unchecks the line in shop 0 and the line in shop 1, deletes shop 1's line, waits until one shop is left, and asserts the total reads ¥0.00. The goods helper has to accept a plain Activity, probably because the screen the test drives is not a ShopCartActivity.